Binding adapters are scattered across several packages and classes: utils.adapter, utils.binding.BindingAdapters, utils.insets, and util.bindingadapters. Generated bindings call into all of them. We want one home for view binding adapters, so bindings resolve showGone, stringRes and similar helpers from a single place. That makes adapters easier to find and keeps them from being duplicated.

In this binding, the error text's visibility and its message both go through com.rensatix.utils.adapter._AdaptersKt. Visibility uses showGone with a non-null check on the mobile number validation error's value. The message uses stringRes with that same value. Sibling bindings call the same kinds of helpers through other classes, BindingAdapters, WindowInsetsBindingAdapter and CommonBindingAdapterKt, so the adapter surface is fragmented. The Kotlin file in com.rensatix.bindingadapters is getting an explicit @file:JvmName("ViewExtensionsKt"). That gives Java callers a stable class name to use.

I only repoint both calls to ViewExtensionsKt and leave the dirty-flag mask 0x19 and the arguments untouched. I don't write a wrapper in the old location, because the goal is to remove the scatter. I still need to confirm that ViewExtensionsKt has a stringRes that takes the same argument type as the old _AdaptersKt one. There is a separate stringRes under error.mapping, and it should not be mixed up with this one. A test should check that the error text is hidden when the error is null, and shown with the right string when it is not.